The unique-id helper in CoachRegistry uses unclear local names. "suffix" actually holds the pool of letters, not a suffix, and "candid" reads like a different word. Rename both so the loop is easy to follow, with no change in behaviour.

The helper returns the base id unchanged if no coach already has it. Otherwise it loops, building "$base~" plus six random letters taken from the A–Z and a–z range. It returns the first candidate that no existing coach uses. Two local names make this hard to read. `suffix` names the 52-letter alphabet, yet the thing appended to the id is the real suffix, so a reader can take one for the other. `candid` is a clipped form of "candidate" that reads as an unrelated English word. I'm renaming them to `suffixLetters` and `candidate`.

This is only a naming change. The alphabet, the six-letter length, the `~` separator, the `none` check against `coaches` and the early return for a free base all stay as they are. Both names are local to this function, so no other code needs updating. The comments already describe the letters and candidates correctly. Existing tests should pass unchanged: a free base comes back as-is, and a taken base gets a suffix of six ASCII letters that matches no existing id.